The map tab's embedded web view misbehaves. A map URL that contains '%' or '#' gets mangled before the iframe loads it. Tapped links are not kept cleanly inside the view. After any load error the view always ends up blank, even when it could go back to the previous page. The map should load its URL intact and recover gracefully from errors.

Today the fragment builds an HTML string with the map URL placed in an iframe's src and hands it to wv.loadData with "text/html" and "UTF-8". loadData treats the content as data-URL payload. A '%' in the URL is read as the start of an escape, and a '#' can end the content early, so the iframe gets a broken address. Encoding the string myself is one option, but loadDataWithBaseURL with a null base and null history URL takes the page as it is, which is simpler. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the same URL again on top of the explicit call, so I return true to say I've handled it.

In the error callback, goBack runs when possible, but loadUrl("about:blank") runs unconditionally afterward, which undoes the back navigation. Moving the blank load into an else branch keeps recovery when history exists. A test should load a URL containing '%' and '#' and confirm the iframe src is unchanged. It should also check that an error with back history restores the previous page, and that an error without back history shows an empty page.